Anchor arguments across the game are passed as bare literals: 3 in About's text drawing and hit tests, and elsewhere values like 20, 40, or (byte) 3. A reader can't tell what 3 or 20 means without opening the tool classes, and mistakes are easy to make. Every call site should name the anchor it means, so the drawing and hit-test code is readable and consistent across screens. On-screen behaviour must not change.

In About, the draw loop centres each strAbout line at x 427 by calling TextTool.drawString with a trailing 3. The two button checks go through AlgorithmTool.isHit_pointToRectangle, once from the remote cursor (GameCanvas.trc) and once from touch coordinates. One checks the 50×50 close area at 800,45. The other checks the full 480×854 region that toggles is_back. Both also pass 3. That 3 is the anchor meaning horizontally and vertically centred, but nothing in the file says so. Other screens use the same convention with different spellings: (byte) 3, 20 for top, 40 for the right-bottom case.

I'll replace each literal 3 in About with a named constant, GlobalConstant.ANCHOR_HV. The other screens get the same treatment, with ANCHOR_TOP and ANCHOR_RB where the old values were 20 and 40. I'm not adding overloads or changing the tool signatures. The goal is readability with identical behaviour, so the constant must have exactly the old value. Its type also has to fit both the int parameters of the hit-test and text calls and the byte parameters of ImageTool. That means a byte constant that widens to int, since a compile-time int constant does not narrow to byte as a method argument even when it fits. I still need to check how GlobalConstant declares these. About needs an import for belsavia.tools.GlobalConstant unless it already has one, and I still need to check that.

No logic moves here, so a test only needs to pin down that the constants equal 3, 20 and 40. After that, the About text positions and the two hit regions should come out the same as before for sample points inside and outside them.